The mall tab test checks only that the ad banner has one child. It never checks that tapping an ad actually does anything. Tapping the first start-page ad should open the detail page for product 1, so the test should exercise the tap and check where it leads. A broken banner link would otherwise go unnoticed.

In MallTabTest the start page loads, and the test then asserts the counts of rows, categories and brands, plus `ads.getChildCount() == 1`. That last check only proves that the banner view exists. It says nothing about its behaviour. A real user taps a slide and expects the product page. I want the test to reach into the banner's `imagePageViews` list through the existing `field` helper, take the first slide, click its first child view, and then check that `next(host, MallProductDetailActivity.class)` carries id "1". The slide is cast to ViewGroup, which needs the import.

Clicking the inner child, not the slide itself, mirrors where the click listener probably sits. That is worth confirming in the banner class. Asserting on the started intent's extra pins down both the target activity and the id mapping from the ad data. The count check goes away because the click already depends on the banner existing.